The coordinate system info dialog shows no transformation for compound systems such as EPSG:5972, and none when the datum is WGS 84 itself. It should name the horizontal part's transformation to WGS 84, or the operation PROJ builds, so users see how their positions are converted.

Today `TransformCache.lookup` maps a system to its geodetic datum through `CrsRegistry` and then searches `coordinate_operation_view`. It returns "" up front when the datum is WGS 84, and also "" when no row matches. A compound CRS like EPSG:5972 has no direct operation row, so its subtitle is empty. The compound's points really go through its horizontal part. So before the registry lookup I resolve the system via `compound_crs` to its `horiz_crs` pair. Then, when the database query finds nothing, instead of "" I ask libproj over JNA what `proj_create_crs_to_crs` builds from the datum to WGS 84. That covers WGS 84 to itself ("Null geographic offset…"). It returns "" when PROJ picks none or several operations. The context must point at GDAL's proj.db and be destroyed afterwards.

The info-dialog test should pin EPSG:5972 to "ETRS89 to WGS 84 (1)". A survey screen test should check the WGS 84 project sheet line.